The cluster entities' save logic passes a bare integer "refs" value everywhere: 1, 2 and 3 appear in dbSave, in the bit tests on refs, and in the calls that save physical channels, the AR package and bus-off recovery. Readers must work out from comments that 1 means the entity's own row, 2 means its references and 3 means both. This makes the persistence code hard to read and easy to get wrong when a value is mistyped. Give these three meanings readable names used consistently across the cluster classes, with no change to how saving behaves.

Today dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The two-argument form throws code 3, "refs is not set", when refs&3 is zero. It returns early for an explicit database with an already persistent entity unless refs is 2. When refs is 2 it requires m_dbId to be non-negative, otherwise it throws code 8, and then saves the physical channels and the AR package with 2. On insert it always calls dbSavePhysicalChannel(1), and it saves references with 2 only when bit 2 of refs is set. The meaning of each literal lives only in comments, and the same literals repeat in J1939Cluster, UserDefinedCluster and TtcanCluster, of which J1939Cluster and TtcanCluster also pass them to dbSaveBusOffRecovery.

I want named constants for the entity bit, the associations bit and their combination, and I will substitute them at every site. The class already implements IConstants, so that interface is probably the natural home, and the other clusters probably reach it through their hierarchy. I need to confirm this before relying on it. An enum or EnumSet looks tempting, but refs is an int bitmask that is tested with & and ==. It is also passed down into the child save helpers, which take ints. Switching types would change every signature across the clusters and their helpers for no behavioural gain. Plain int constants keep the contract and the call shapes identical.

The key edge case is that the mask check now uses the "both" constant as the mask. That only stays equivalent if it equals the bitwise OR of the other two, so the values must remain exactly 1, 2 and 3. The comments that say "refs==2" should name the constant instead, so they stay in sync. The odd indentation of the dbSavePhysicalChannel call right after the throw is misleading, but the call is not inside the if. I will not alter the control flow here, because the goal is a rename with no semantic change.

Tests should pin down the constant values and the behaviour that must not move. A refs of 4 still throws "refs is not set". A refs of 2 on a non-persistent entity throws code 8. dbSave(tresosDB) on an already persistent entity returns without writing anything. An insert with the "both" value writes the row and then the references. The remaining cluster classes and any external callers passing literals still need a sweep.